Each game tick advances the listed players' animations, but their facing is left alone. A facing the server sends for a player sits pending and the player never turns toward it. The tick should take a pending facing once, as the player's target angle, and turn the player a step toward it on each tick, so that player facing shows in the game.

Today onGameTick counts toward the next frame, advances the animations of the players on PlayerSyncReader.playerStack, and moves the NPCs in view that have a forced move. Nothing in that loop reads a player's pending facing. So a value held in lastUpdateCycle stays there, and orientation never moves. I want the same per-player pass to do two things. If lastUpdateCycle holds a value, it copies it into targetAngle and resets the field to -1, so the facing is taken only once. Then it steps orientation toward targetAngle. Putting this in the existing per-player loop keeps the order tied to the animation tick and avoids a second walk over the stack. The turning logic that NPCs use when they face a target probably fits here too, which the new npc-table test exercises through faceTarget. That still needs a look.

In the test I set a pending facing of 4096, a quarter turn, on player 5. I keep the four ticks that already run. Then I check that targetAngle is 4096 and lastUpdateCycle is back to -1. I also check that the angle from orientation.getAngle() lies strictly between 0 and 4096, which shows the player turns a step per tick and does not jump straight to the target.